Code that looks up form field models from the form data processor's dictionaries, keyed by field ID or by caption, still casts every result to JZFormFieldCellModel. The casts clutter the sign-in presenter and several sibling classes. The lookups should read cleanly and rely on the compiler to check the types, without changing runtime behaviour, including the null returns for missing keys.

In SignInPresenter, getFormFieldModelWithCaption and the two SIGN_STATE_SIGN_IN branches that reset the "工作时长" field all cast the result of getFormDicWithFieldId().get(...) or getFormDicWithFieldCaption().get(...) to JZFormFieldCellModel. Now that these dictionaries are probably typed as maps to JZFormFieldCellModel, the casts add nothing. The fix is to drop them. That is better than adding typed wrapper accessors on the processor, because the plain map lookup already returns the right type. Behaviour stays the same: a missing key still yields null. The existing checks still cover that case, in getFormFieldModelWithCaption and in the modelTime != null guard before setValue(0). A cast that could once throw ClassCastException on a bad entry still can, because the compiler inserts the same check on a lookup from a typed map.

The same cleanup applies to the matching lookups in RegisterMessageModel, JZRegisterMessagePresenter (including the getFormDataList().get(0).getFormData() call that casts to JZFormData) and DigraphUtils via getSameLineFieldsDic(). Other callers still need a search for the same pattern. Nothing new needs a test, since the logic is unchanged. An existing sign-in test should still show that the 工作时长 value resets to 0 on sign-in and that getFormFieldModelWithCaption returns null for an unknown field ID. Compiling the whole project is the real check that every dictionary's generic type matches.